Editing the phone-number field on the set-withdrawal-password screen can crash the app. After the digits are regrouped with spaces, the reformatting code can read or place the cursor past the end of the new text. Editing the number should never crash, and the cursor should land inside the text.

In the text watcher on editPhone, mobileNumber is rebuilt from the input with spaces inserted. When it differs from s, the code checks mobileNumber.charAt(start) to decide whether to nudge cursorPos past or back over a space. It then sets the text and calls setSelection(cursorPos). The rebuilt string can be shorter than the edit position, for example when trailing characters are deleted or spaces are dropped. In that case charAt(start) throws, and cursorPos can end up past the end of the text, so setSelection fails too.

I'm keeping the current cursor logic. The fix only guards the space check with start < mobileNumber.length() and clamps the selection with Math.min(cursorPos, mobileNumber.length()). Rewriting the cursor math would change behaviour that already works. The same watcher pattern appears in ChangePhonesActivity, ResetPasswordActivity, ChangeWithDrawPasswordActivity and LoginActivity, so they get the same guard and clamp. Tests should cover deleting from the end, pasting a number, and editing right at a space boundary. They should assert there is no exception and that the cursor stays within the length.